Several identifiers across the OLAP extension code are misspelled. Examples are the static set of catalog paths already registered in the schemes table in MondrianCellsWrite, an "ignored" set, a "writeHierarchies" method, a "getMeasuresInFormula" accessor and a dimensions constant. These typos make the code harder to read and search. They should be corrected throughout, with no change in behaviour.

In MondrianCellsWrite the class-loader-wide set of catalog paths is named `shemesOnDB`. It is a synchronized HashSet that the update path checks before it resolves the catalog's real path. A catalog is added to it only after `stc.update` succeeds, so a SQLException leaves it out and the registration is retried on a later call. The name is simply a typo for "schemes". I am renaming it to `schemesOnDB` at its declaration, its `contains` check and its `add`. I am not touching the logic, the ordering of the add relative to the update, or the synchronization, so behaviour stays identical.

The field is private, so this file is self-contained. Other misspellings elsewhere change in the same pass. Some of those are non-private or cross-file: `getMeasouresInFormula` and its caller in SignatureProvider, `getVisitorDumy`, `populateSecrts`, and `writeHierachies`. Every caller of those must be updated together, or compilation breaks. Because this is a pure rename, no new test is needed. A successful build and the existing tests passing are what pin it down, plus a search confirming that no old spelling remains anywhere, including reflective or string references.